MyInfoContract sits in the shared es.braratra.sdosproject.ui.user.contract package. Every other piece of the user screens lives under the bershka package, and the contract depends on bershka types. Move it into the bershka user package so the contract sits with the code that implements it and uses it.

The screens that use the contract, meaning the address selector code, the fragment that shows user info, its presenter and the generated Dagger members injectors, all import MyInfoContract from es.braratra.sdosproject.ui.user.contract. The interface's View and Presenter depend on bershka-only types, for example AddressAdapterLegacy.RowSelector in setAddressRowSelector and BaseContract from the bershka base package. So a shared package ends up depending on one brand's classes. I am recreating the interface under es.braratra.sdosproject.bershka.ui.user.contract with the same methods. I am not trying to make the contract generic, for instance by taking AddressAdapterLegacy out of it, because that would change the View's signatures and every implementation.

In this file, only the import changes. Every other importer has to switch too, including the Dagger injector files. Those are probably regenerated, but they still need checking. The old interface probably should be deleted so two copies do not drift apart. That needs a look, and so do any other remaining references. A successful compile of the project is the main check.